The click handlers in ClickDispatcher3 still declare locals with the old wrapper types: HideTask for the activity's hide runnable and StreamPlayer for its player. The activities now expose a shared runnable type and a media3 ExoPlayer. These handlers need to compile against those fields again. The hide-on-idle and audio-track-menu behaviour must not change.

In ClickDispatcher3, one branch runs the action and then reposts the activity's hide task. It first removes any pending hide, so repeated clicks leave one hide, 6000 ms after the last click. Two other branches read activity.player. When it is non-null they call TrackMenus.show with the audio button and track type 1; when it is null no menu appears. The locals are typed HideTask and StreamPlayer. Probably the activity fields have moved to LatinoActionRunnable and androidx.media3.exoplayer.ExoPlayer, matching the same switch in LatinoAction, TvLatinoFocusListener and LiveTvActionRunnable. If so, these assignments no longer type-check.

The smallest fix is to retype the locals to the field types and leave the logic alone. I could drop the locals and read the fields inline, but keeping them keeps the code in line with the sibling files. I still need to check that TrackMenus.show now takes an ExoPlayer. Its parameter probably follows TrackSelectionLambda, which already holds an ExoPlayer. A test should pin down three things: a single pending hide after repeated clicks, no menu when the player is null, and the menu shown for the audio button when a player exists.